The actor classes each refer to the shared actor base by their own names. One class uses x, another worldX, another posX. Some call the per-frame hook update and others onTick. The flags, animation player, ground-snap and move-tracking helpers are named differently in each. The crab enemy still uses a set of names that the rest of the enemies are leaving behind, so it will fall out of step with the common base. Bring the crab onto the same vocabulary as the other enemies, with no change to how it patrols, spawns projectiles, animates, draws or collides.

The crab today patrols horizontally between minX and maxX, which it sets from its spawn position and width. It moves by velocity each tick and snaps to the ground. When it reaches either end, it reverses, enters state 1 and starts animation sequence 1 without looping. In state 1 it fires two Movement projectiles once, at ±1344 horizontally and 1792 above itself. When the animation finishes it goes back to walking. Its hitbox is a 2688 by 1792 rectangle centred horizontally on the actor and sitting above its foot point. All of that is written against names such as x, y, released, animation, play, looping, snapToGround, sweepMove, render, drawExtras and hitbox.set.

The sibling enemies are converging on one set of names. BeeEnemy is moving from worldX/spanW/create to posX/width/createPlayer. MonkeyEnemy is moving from x/removed/onTick/animation.setDirection to posX/dead/update/anim.setTransform. Lizard is moving from worldX/length/sprite/released to posX/width/anim/dead. Those names are probably what the Actor base and the animation player now expose. That means the crab's old names either no longer resolve or point at something else. So the crab has to use posX and posY, dead, anim, anim.setSequence and anim.loop. Its move helpers become floorYAt and trackMove, and hitbox.setPositionAndSize replaces hitbox.set. I am keeping createPlayer and anim.finished, which the other classes also use.

The risky part is the overridden hooks. If the base now calls draw and the crab still defines render, the compiler may not complain if there is no override annotation, but the crab would silently stop drawing. The same holds for update versus onTick, though the crab already uses update. Its overlay call has to follow the base too, so drawExtras becomes drawOverlay. I need to check the Actor base to confirm draw, drawOverlay and updateHitbox are the exact signatures. I also need to check that floorYAt and trackMove take the same arguments, in the same order and with the same meaning, as snapToGround and sweepMove did. If any of them has different semantics, a plain rename would change the behaviour.

I am deliberately not touching the logic. The offsets, the comparisons against minX and maxX, the single-spawn guard on spawned, and the order of "reverse, switch state, set sequence, disable loop" all stay as they are. The same goes for the unmodelled default branch that returns early. The layer field and the static animation cache stay as they are too. Other call sites that reference crab members by old names, such as a level loader or a cache clear, probably need a look as well.

A test should put a crab in a level and step it. It should check that posX stays within [minX, maxX] and that reaching the bound flips velocity and enters state 1. Exactly two projectiles should spawn per turn, and the crab should resume walking once the animation finishes. It should also pin the hitbox rectangle for a known position. Finally, it should confirm that the crab actually gets drawn through the base's draw path.